When saving work records, the app rejects valid entries that start on one day and end on a later day if the start time of day is later than the end time, for example an overnight shift. It wrongly shows "작업시작시간은 작업종료시간보다 클 수 없습니다." Multi-day work should save normally.

Right now the validation compares PMMU170_FIRST_FRAGMENT_WORKDT_ST and WORKDT_ED. If the start date is greater, it shows the toast and breaks. Otherwise, in a plain else branch, it compares WORKTM_ST and WORKTM_ED and rejects when the start time is larger. That else also catches the case where the start date is strictly earlier. So an entry from 2200 on one day to 0600 the next fails, even though it is chronologically fine.

The minimal fix is to narrow that else to an else-if that only runs when the two dates are equal. Then the time comparison applies only to same-day entries, and an earlier start date passes. I prefer this to rebuilding the check as a single combined date-time number, because it keeps the existing parseInt style and structure. Whatever the code does after a passing check presumably still runs for all valid cases, but I should confirm that nothing else depended on the old else being reached. Tests should cover four cases: start date after end date is rejected; same date with start time after end time is rejected; same date with equal or earlier start time passes; an earlier date with a later start time passes.